The download result notification's helper takes a boolean named `success`, but the flag does not appear to mean success. Anyone reading or calling `showResultNotification` could pass the wrong value, or "fix" it the wrong way, and show the wrong title. The name should match what the flag means, with no change in behaviour.

In the `DownloadService$1` listener, `showResultNotification` builds a `Notification.Builder`, on API 26 and up with a channel id. It sets the content title by picking one of two resource keys through `CoreUtils.getResString`, depending on the boolean. It then clears the progress bar and makes the notification non-ongoing. The keys are encoded, so I work from how the method is used rather than from their text. From that, the true branch is probably the failure case, which makes `success` the opposite of its meaning. I will confirm this against every caller in the listener's completion and error callbacks.

I am renaming the parameter to `failed` rather than flipping the ternary's branches and keeping the name. Flipping would change which title each existing caller gets, and every call site would then need editing too. A rename leaves the call sites and the runtime output unchanged. A test should check that passing true and passing false still pick the same resource keys as before.